The admin form test in AdminScreensTest picks a value from the medium spinner (tag "button_spinner_M") without first checking that the spinner is actually on screen. On a long form, that spinner may sit below the visible area. The test should bring the spinner into view and confirm it is visible, so it behaves more like a real user.

Today the test saves the empty form and checks for the fill_required_fields toast. It then finds the medium spinner through the decor view by tag, calls setSelection(1), saves again and expects the select_employee toast. Finding a view by tag does not mean it is on screen, so the test would still pass even if the spinner sat off-screen and a user could never reach it. I want the test to scroll to the spinner and then assert that it is visible.

I ask the spinner to bring its whole bounds on screen with requestRectangleOnScreen, passing true so the scroll happens right away. Then I idle the main looper so the layout settles. After that I assert two things. The height must be above zero, which rules out a view that was never laid out. And the bottom of the spinner, taken from the drawnAt helper in BizAppTest, must be at or above the bottom of the decor view. That helper probably returns the view's on-screen rect, but I still need to check that. shadowOf, Looper and assertTrue must already be imported in this file. Everything after this step in the test stays as it is.